When attaching a document or a camera photo on the sanction screens (and similar upload screens), any failure while the file is being read, compressed or encoded goes unseen. The stack trace is printed, but the user gets no feedback and may think the attachment worked. A failure should show a clear "could not upload document" message so the user knows to retry or pick another file.

In Search_Sanction1's onActivityResult, each branch (picked file by "PickFile" path, content Uri, camera image at imageUrl) wraps its decode, compress and encode work in a try/catch. The catch only calls e.printStackTrace(). So a missing extra, an unreadable file or a bitmap error quietly leaves the document fields unset. There are four such catch blocks here, and the same pattern recurs in Search_Sanction2, Sanction6, Sanction7, PostPayDetails, WorkCompletionUpdation, Add_Image_Activity2, FarmerWillignessActivity and the LandDetailsFarmer fragment.

The smallest consistent fix is to keep the stack trace and, in each catch, call the project's existing Config.alertDialog with a new err_upload_document string resource. It takes the activity as context; the fragment would pass its context field. I am not changing the exception types or restructuring the branches. Some catch IOException and some catch Exception, and that is left as is. The string resource has to be added, probably with translations too if the app ships other locales. A test should feed each request code a bad path or Uri and check that the dialog appears and nothing crashes. It should also check that a successful attach still shows no dialog.